The reward-video listener in the user-center screen logs through `o0000O00_2.Oooo000`. That name is unreadable and unclear, and it doesn't match the `LogUtils` calls used elsewhere in the app. Anyone reading the ad lifecycle code (show, bar click, close, completion, error, reward verify, skip) can't tell what is being called or at what log level. The listener should log through the utility library's normal, readable logging API at info level, and its ad and sign-in behaviour should stay exactly as it is.

Right now `RewardVideoListener` handles every `TTRewardVideoAd.RewardAdInteractionListener` callback. Most callbacks do nothing but log, and they all log through `o0000O00_2.Oooo000`. `onAdShow` also calls `fragment.shareViewModel.notifyAdShow()`. `onAdClose` calls `fragment.logViewModel.reportAdLog` with type 2, the slot id and `isRewardVideoPending`, and that report happens before the sign check. `onRewardVerify` stores `rewardVerify` into `fragment.isRewardVideoPending`. The logging helper has an unclear name. From how the other listeners are being converted, it is probably the info-level logger of the same utility package, so the fix is a straight swap to `LogUtils.i` with the same arguments.

I am using `LogUtils.i` instead of Android's `Log` or a new wrapper. The sibling listeners in the sign package and `WelfareTaskCenterFragment` are moving to `LogUtils` from `com.blankj.utilcode.util`, so sticking with it keeps the project on one API. It also keeps the tag and message pairs unchanged, including the two Chinese "签到状态" lines in `onRewardVerify` and `onSkippedVideo`. Only the import and the call sites change. The order of the log call relative to the report and the sign check in `onAdClose` stays exactly where it is, because the existing comment depends on the report capturing the verified flag before signing. I am not changing what `onRewardVerify` logs, even though it writes "签到完成" regardless of `rewardVerify`. This change is about naming only.

The other listeners in both packages (`RewardVideoInteractionListener` and the two `AppDownloadListener`s) need the same swap. So do the `ToastUtils`, `SizeUtils` and `ScreenUtils` calls in the task center fragment. A test has little behaviour to pin down beyond the existing one. It should check that `onAdClose` still reports with `isReward` equal to the value set by `onRewardVerify`, that `onAdShow` still notifies the share view model, and that the module compiles against the readable `LogUtils.i` signature.